The project repository's reactive code is hard to read and maintain. Stream creation, backpressure, threading and emitter checks use short, unclear names, so it is hard to tell what `observeIds` returns or what `searchProjects` does with its subscriber. The repository should use the standard named RxJava 3 types instead: `observeIds` should return a `Flowable<Long>`, and `searchProjects` should accept a `FlowableEmitter`. Behaviour must not change. Deletion still runs off the main thread, no items are emitted, the stream completes only after the deletions finish, and errors are reported exactly as before.

Today `observeIds` builds its stream with `ze.f.f`. The block calls `deleteProjects(items)` and then `onComplete`, and it passes the strategy `ze.a_2.BUFFER`. The stream is then passed through `.t(yf.a_2.a)`. Going by the usage, these most likely mean `Flowable.create` with `BackpressureStrategy.BUFFER`, followed by `subscribeOn(Schedulers.computation())`. `searchProjects` takes a `ze.g` subscriber and casts it to `jf.g.b_2`. It calls `c()` to check for cancellation and `d(e)` to report an error. In the named API these are `FlowableEmitter.isCancelled()` and `onError(e)`.

I will switch to those names and not wrap the old calls, because the point is that a reader can follow the code without knowing what the short names mean. The semantics must match exactly. `observeIds` emits nothing and completes only after the loop returns. `searchProjects` calls `onComplete` only when a subscriber is present and not cancelled. It sends exceptions to `onError` when there is a subscriber and prints the stack trace otherwise. The cast to `FlowableEmitter<*>` becomes redundant, but I will leave it so that this stays a renaming and nothing else.

Callers change along with this. `ProjectController`, `CartController`, `ProjectsLoadAction` and `BookmarksTable` build flowables the same way and need the same substitutions. `SearchCallback` probably hands its emitter to `searchProjects`, so its type needs a look. Tests should check four things: `observeIds` completes with no items after the deletions, the deletion work runs on a computation thread, a cancelled emitter does not receive `onComplete`, and a thrown exception reaches `onError`.